The lifecycle handler's helper that runs on app-to-background and app-to-foreground is called as if it suspends sync, but it actually starts a sync. The misleading name invites wrong changes. Rename it to match what it does, with no change in behaviour.

Today `setSyncSuspended` only calls `SyncUtils.startSync(FAApplication.getInstance(), true)`. It is called from `handleAppToBackground` and from the foreground path, but only when `SyncService.isRunning` is false. Anyone reading either handler would think going to the background pauses syncing, when it really kicks one off. The fix is a plain rename to `startSync`. I keep the `startSync` call, the `true` argument and the `LocationTrackingService.updateTrackingMode` calls as they are. Background and foreground both still trigger a sync, and the foreground path still skips everything while a sync is running.

I could instead change the body so it really suspends sync. That would change runtime behaviour for a naming complaint, though, and nothing here says suspension is wanted. The method is private, so only the two call sites in this class need updating. There is no new behaviour for a test to pin down. At most, a test could check that each lifecycle transition still leads to a sync start.